The pickupper list view model can't be set up from dependency injection or tests because its constructor demands a coroutines-internal scheduler type, not an ordinary dispatcher. The screen also has no clear way to report failures or fill in its list. Its event stream carries a fetch-state wrapper of a single pickupper instead of the errors the UI needs to show, and loaded domain pickuppers are never turned into display objects. I want a view model that accepts any dispatcher, shows load errors, and shows the loaded pickuppers.

Today `PickupperListViewModel` takes `d: DefaultScheduler` from `kotlinx.coroutines.scheduling`. That is internal library API, so a DI module or a test can't easily supply it. Widening the parameter to `CoroutineDispatcher` fixes that, and lets a test dispatcher be passed. The `init` block still launches `PickupperResultHandler` in `viewModelScope`. `pickupperEvents` is typed as `MutableSharedFlow<FetchState<Pickupper>>`, which doesn't match how failures should reach the view. Nothing in the class currently writes domain results into `pickuppersState`.

I'm retyping `pickupperEvents` to carry `List<AppError>`. I'm also adding two entry points. One launches an emitter in `viewModelScope` to push a list of errors. The other takes the loaded result and maps each `PickUpper` through `PickupperMapper::toVoPickupper` into `pickuppersState`. The result arrives as `Any?` because the caller works with untyped results. So I cast it, unchecked, to `List<PickUpper>` rather than spread generics through the handler. The catch is that a non-list value fails at the cast, and a list holding the wrong element type fails only during mapping. Callers must pass exactly a list of domain pickuppers. The events flow still has no replay, so errors emitted before the view subscribes are dropped.

Other things still need a look. The DI wiring that builds this view model has to supply a dispatcher. Any collector of `pickupperEvents` has to expect error lists. `PickupperResultHandler` and the dispatch helpers that call into this view model have to route success and failure to the new methods. Tests should cover three things: domain pickuppers map into `pickuppersState` in order, errors reach a collector that subscribed first, and the view model builds with a test dispatcher.